The HttpRequest class in the http package still imports the upload progress body from `http.callback` and the main-thread helper from `http.thread`. The rest of the networking code is being consolidated, and these types are moving to their new homes, so this class must follow along. Upload bodies for file paths, file params and stream parts should keep reporting progress to the request's listener. Results should still be posted back on the UI thread. The class needs to keep compiling and behaving the same after the move.

HttpRequest currently builds its multipart upload bodies with `ProgressRequestBody`, which comes from `http.callback`. It also keeps a `ProgressRequestBody.Listener` field and posts callbacks through `ThreadUtils.runOnMain` from `http.thread`. Other files in this reorganisation are switching to the `net.request` package, including the callback imports. So the old upload-body and thread-helper locations are probably on their way out, and this class would stop compiling. I still need to confirm whether other classes reference them.

The replacement upload body is `FileRequestBody` in `net.request`, and its nested `ProgressListener` stands in for the old listener type. It has to accept the same constructor shapes that are used here: a MediaType, a File and a listener for the file-path and file-param loops, and a MediaType, a stream, a length and a listener for stream parts. I need to check that it offers both constructors before I swap every construction site. For the UI-thread posting, I'll use the shared `com.lanvovik.media.util.ThreadUtils` and its `runOnUiThread` instead of keeping a copy in the http package. The null check on the runnable stays in front of the call. I'm not changing anything else in the request building or the mime-type guessing.

A test should check three things. A multipart request with file paths produces parts whose progress reaches the configured listener. A stream part keeps the declared length. A posted runnable runs on the main looper. I'll also check that any setter for the progress listener compiles against the new listener type, since callers pass one in.